Toast calls across the app, including the empty-content check when publishing a dynamic post, pass a bare 0 as the duration argument to showToast. The intent is unclear to readers and easy to get wrong. Every call should name the short toast duration explicitly, with no change in behaviour.

In DynamicCreateActivity, clicking tv_submit_dynamic_show with no cached images and blank description text calls showToast("请添加内容", 0). The 0 is a magic number that probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in many activities and callbacks, and also in AppContext.showToast. I am swapping the literal for the framework constant instead of adding a project-local constant or a one-argument showToast overload. That keeps the showToast signatures unchanged and uses the name Android developers already know. Each file that lacks it needs an android.widget.Toast import.

Behaviour should not change. The value passed is still the short duration, and the branch that starts SubmitTask and then calls finish() stays as it is. I should still check the showToast implementations and confirm they pass the argument straight through to Toast and do not compare it against 0 themselves. A test only needs to pin that empty content still shows a short toast and does not start the submit thread.